The intro/registration screen still sends a username, phone, password and referral code when registering. Registration should instead send the donor's email, total donation count, last donation date and date of birth, alongside the stored user id. The current fields no longer fit the donor profile being collected.

Today `IntroViewModel.register` creates the `ApiManager` if needed and shows a progress dialog that is not dismissed by touches outside it. It then casts `apiManager.service` to `ApiService` and calls `register` with `perfConfig.readUserId()` followed by username, phone, password and referCode. The reply goes to `ApiCallback` mode 0. I am replacing those four values with email, totalDonate, lastDonate and dob, passed in that order after the user id. The arguments are positional strings, so the compiler will not catch a swap. Every caller of `register` needs a look so it passes the new values in the right order. The `ApiService.register` declaration and its request field names probably need to match as well.

The explicit `(ApiService)` cast is redundant if `service` is already typed as `ApiService`. `ProfileViewModel.searchDonor` drops the same cast, so I'm removing it here along with the now-unused import rather than keeping the cast. A test should confirm that `register` is called with the user id first and then email, totalDonate, lastDonate and dob in order. It should also check that the dialog stays non-cancelable on outside touch and that the callback uses mode 0.